The Aadhaar screens that follow an Indian ID card's QR code are only covered by a test that rebuilds the activity on the Flow screen with hand-picked steps, screens and registry. A real session never gets there that way, and the shortcut hides bugs on the way: after the code is entered, the flow returns to the consent screen instead of moving on. I want this path covered as a user walks it. The session is started from the demo's welcome screen with the country set and the document unknown. The document is detected from the first photo, and the run goes through the Aadhaar screens to the end.

Today the QR-to-Aadhaar case lives in this address test class as `qrCodeWithoutValidNumberAsksForItThenConsentAndCode`. It starts a `StandInServer`, launches `GarsavexActivity` from `Sdk.createLaunchIntent` and waits for the next started activity. It then edits that intent's extras. It sets the steps to `SCAN_QRCODE_FRONT` through `withStartSessionData`, sets an Aadhaar `Registry` on the verification state, and splices `AadhaarConsent` and `AadhaarOtpInput` into the navigation screens right after `FlowScreen.Flow`. The activity is relaunched from that intent. The class comment admits why: nothing that sends document detection runs it from the start. The test also stops at the OTP screen and only checks that an `EditText` exists there, so it never looks at what happens after the code is taken.

Those spliced extras are the problem. They describe a state the app never builds itself, and they skip the part that matters. A session whose country is known and whose document is not has to take a first photo and let the server detect the document. Only then do the real steps and the Aadhaar screens appear. Walking that path shows at least two things the shortcut hid. `AadhaarOtpPresenter.onPause`, which is `OtpPresenterImpl`'s only call once the code is taken, calls `goBack()` and lands on consent again; it needs to go forward. `NavigationState.captureState` returns the whole state, so inserting the Aadhaar screens after the Flow screen probably makes the renderer show the current screen again. It should expose only the current step, the languages and the modal screens. There is also a case where nothing is detected on the first photo. For that, `FlowModel` needs to handle `OpenReselectDocument` the same way it handles the passport signature page: insert `DocumentSelect` and then `Flow` after the current index.

I could keep the relaunch helper and just extend the spliced list. But then the test would keep certifying a route no user takes. I would rather drive the session from the demo's welcome screen with `AppFlow`. It already knows how to start and grant permissions, so I pull the intro part out of `toFlowScreen` into `startIntro()`, since a detected document never shows the country and document pickers. The camera setting takes several scenes joined by the path separator. The card image is fed three times, one each for the front, its QR read and the back, followed by a selfie scene from `PhotoCaptureTest.scene`, which becomes public for this. This new test belongs in its own class about document detection, not in the address one.

In this class, that means deleting the test and the `flow(...)` helper. It also means dropping the imports only they used: `assertNotNull`, `EditorInfo`, `EditText`, `R`, `Sdk`, `GarsavexActivity`, `StandInServer`, `BarcodeFormat`, `QRCodeWriter`, `ArrayList` and `List`. The view search `find` stays but loses `private`, so the new test can reuse it for the number field instead of copying it. The class comment keeps the address half and points to the document-detection test for the QR and Aadhaar screens.

The QR payload stays "123412341234". It carries no valid Aadhaar number, so the number input has to appear. There "234123412346" is typed and confirmed with `IME_ACTION_DONE`. The flags must enable Aadhaar and review and disable the document step. The country property and the flags property both need clearing after each test so other tests are not affected.

The new test should pin the real order: number input, then consent after ticking yes and proceeding, then the OTP input. After the code it should move forward past the Aadhaar screens to the review and approval, not back to consent. The remaining address tests here should keep passing unchanged.